When loading the student list in the attendance screen fails partway, the error is only logged and the user sees a partial or empty list with no explanation. The user should be told that the full student list could not be loaded, so they don't take attendance against an incomplete roster.

The load routine in MyStudentActivity, a Fragment, catches any Exception, prints the stack trace and writes the message to a file through commonCode.writeToFile under the "AttendanceFragment" tag. Afterwards the adapter is always rebuilt from whatever was loaded, using the current Flag and activity mode. A failure therefore silently produces a truncated list, which is risky when marking attendance. I'll add a short user-facing notice in the catch block and keep the logging and the unconditional adapter rebuild as they are.

A long Toast is the lightest option that needs no layout changes. A dialog would demand interaction the failure doesn't warrant. Because this is a Fragment and the load may finish after it is detached, getActivity() can be null, so I check it before building the Toast. I should still confirm this catch runs on the UI thread, since a Toast shown from a background thread would itself fail. A test should force an exception during loading and check that the message appears and the adapter is still rebuilt. It should also cover a detached fragment, where no crash should occur.